The static helpers in QRCodeGenerator that render a QR code into an AnimationImage, an Image, or onto a Canvas have opaque, numbered names. The runnables that call them read as meaningless calls. Each helper should have a name that says what it does, with identical behavior, so the rendering paths are easy to follow and maintain.

Today QRCodeGenerator exposes three package-level static methods named access$1500, access$1600 and access$1700. Each one encodes text into a bitmap through generator.encode and, when the bitmap is non-null, hands it to its target. The first writes PNG bytes for an AnimationImage, the second sets a BitmapDrawable on an Image through ImageLoadCallback, and the third draws on a Canvas at the requested size in black. Nothing in the names hints at any of this, and where the names come from is unclear. I'll rename them to showInAnimationImage, showInImage and drawOnCanvas, keeping signatures and bodies exactly the same.

Merging them into one overloaded method is tempting because the bodies look alike. But the targets take different argument meanings (color versus size), so distinct verb-based names read better. The callers QRCodeAnimationRunnable, QRCodeImageRunnable and QRCodeRenderRunnable must switch to the new names in the same change. Any other references across the project still need a look. QRCodeAnimationRunnable passes frameNumber where the helper expects a color, which probably deserves its own review. Since behavior doesn't change, a test only needs to confirm each runnable still reaches its renderer and compiles against the new names.